The colour selector on the product detail page no longer compiles against the current shared UI foundation. The colour bullet and "see more colours" components have renamed parameters, and the bullet now takes non-null strings. FlowRow also needs an opt-in for the experimental layout API. I want the selector brought up to date so the build passes, with unchanged behaviour: the same bullets, the same selection and stock state, the same test tags, and the same image-load tracking.

ColorSelector lays out one ColorBulletSelector per colour inside a FlowRow, with a SeeMoreColors entry for hidden colours when needed. Each bullet is sized 48.dp and gets a test tag of "color_" plus its one-based index, with "_S" appended when selected. Each bullet also reports when its image has loaded by setting loadedImages[index] to true. Today it calls the components with url, colorName, isSelected, hasStock and onColorLoadResult. SeeMoreColors gets colorsAvailable and isAnyHiddenColorSelected. Those names no longer match the foundation components, and FlowRow is probably flagged experimental without an opt-in.

The fix is a mechanical rename, keeping semantics. For the bullet: imageUrl, label, selected, available and onImageLoaded. For the overflow item: remainderColorsSize and selected. The new bullet parameters are non-null strings, so I pass colorInfo.bulletImg.orEmpty() and colorInfo.label.orEmpty(). The alternative is changing the model to non-null, but that spreads further, so I keep it local. I add @OptIn(ExperimentalLayoutApi::class) on the composable rather than at file level, which matches how other screens are being adjusted.

One edge case: a colour with a null bullet image now passes an empty URL. The bullet probably never reports a load for it, so anything waiting on every entry in loadedImages still needs a look. Tests should confirm the tags stay "color_N" and "color_N_S", that clicking calls onColorSelected, and that the overflow item shows as selected when a hidden colour is the selected one.